The data-binding classes for camera list items compare variable ids against hard-coded numbers, 2 for item and 1 for clickHandler. If the generated id table ever assigns different numbers, item and clickHandler get swapped or silently ignored. Binding and change notification should use the project's named binding ids, so they stay correct when ids change.

Right now CameraItemBinding's setVariable checks `2 == variableId` to call setItem and `1 == variableId` to call setClickHandler. setItem and setClickHandler call notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers only match because of the current order of entries in the binding-id table. The code's own comment says the ids must match the ones passed to notifyPropertyChanged. Keeping two copies of the same magic numbers in step by hand is fragile. A new bindable variable anywhere in the project could shift them, and then items would be cast to the wrong type or dropped with a false return. I can't add a local constant, because that would still hard-code the values. The real fix is to refer to BR.item and BR.clickHandler from ru.pridelor.BR, which means adding that import.

The dirty-flag bits (1 and 2) are local to this class and stay as they are. The unknown-id branch still returns false, and a value of the wrong type still throws ClassCastException. The sibling bindings, VideoNewsListItemBinding and PozorItemBinding, repeat the same literals and should get the same treatment. A test should check three things. setVariable(BR.item, …) must set the item, setVariable(BR.clickHandler, …) must set the handler, and any other id must return false.